App-open ads are loaded with an ad unit ID fetched through a hardcoded numeric resource ID. Whenever resources are added, removed or renamed, that number can point to the wrong string or to nothing, breaking ad loading. The lookup should follow the named string resource instead.

Right now `AppOpenAdManager` calls `application.getString(2131623968)` to get the ad unit ID it passes to `AppOpenAd.load`. That integer is a generated resource ID frozen into source. Any change to the string resources can reassign IDs, so the call could quietly return some other string or throw at runtime, and nothing catches it at build time. The fix is to import the app's `R` class and use `R.string.rewarded_ad_unit_id`, the entry the literal currently resolves to, so the compiler checks the reference. I won't use a runtime `getIdentifier` lookup: it is slower and also unchecked.

The same raw IDs appear in `MainActivity`, `StartActivity`, `AdInitListener` and `ZodiacActivity` for layouts, view IDs, drawables and other ad unit strings, so I'm converting those too. The name `rewarded_ad_unit_id` reads oddly for an app-open ad, so the configured value probably deserves a separate look. A test should pin that the ID passed to `getString` equals `R.string.rewarded_ad_unit_id`, and the build must compile cleanly.